EventRecord is built on a local PrioritizedEvent base and a local Priority and ProductData. So it cannot be handed to code that expects the Android datatransport Event type, and its equality check only recognises local events. EventRecord should be a real datatransport Event, using that library's Priority and ProductData, so it works with the library's transport APIs.

Today EventRecord extends PrioritizedEvent, calls super(0), and uses Priority and ProductData from its own package. Its equals accepts any PrioritizedEvent and compares the four values through getCode, getPayload, getPriority and getProductData. Neighbouring classes are being moved onto real library types: listener classes now implement ListenerSet.Event, and the PrioritizedEvent file now imports the datatransport Priority and ProductData. EventRecord should follow and extend com.google.android.datatransport.Event directly, calling its no-argument constructor. Keeping PrioritizedEvent as a middle layer would leave EventRecord outside the library's type.

The instanceof check and cast in equals need to move to Event, so another Event with the same code, payload, priority and product data still compares equal. The comment there still mentions PrioritizedEvent and should probably be updated. hashCode has to stay consistent with equals. The null checks on payload and priority in the constructor stay in place. A test should build an EventRecord and a different Event with equal values, check equals both ways and the hash codes, and cover a null code and null productData. I still need to check the other places that construct or read PrioritizedEvent.